The logon filter treats a request as public whenever a configured public URL appears anywhere in its path. So "/user/index.do" passes without login because it contains "/index.do". Public access should apply only when the path inside the application exactly matches a configured entry, whatever the context path is.

Right now isPublicAccess in KeepUserLogonFilter builds the URL from the context path, the servlet path and any path info. isMatch then only checks that publicUrl occurs somewhere in that string, using indexOf. Any page whose path ends in or contains "/index.do" or "/frame.do" skips the login check. The context path is included too, which makes an exact comparison against entries like "/frame.do" impossible. I'll drop the context path, keep appending path info, and compare with equals. Tightening the substring check to something like endsWith would still let "/user/index.do" through. Exact matching means each public page has to be listed in full. That is what the config already does, and other deployments' publicurls values probably need a look.

The filter test in WebTest should pin down both sides. One case is a request under context path "/app" for "/frame.do": it still reaches the chain, so the same request object comes out. The other is "/user/index.do": it is not public, so chain.getRequest() stays null.